ShareOrFeedbackAction and the other zero-argument actions implement an unclear local base pair, i_2 and ad.a_2, whose single method is named b(). Because of this they cannot be passed to code that expects the standard Kotlin function types. They should behave as ordinary Kotlin no-argument functions with the usual invoke() entry point, so callers and interop work without adapters.

Right now ShareOrFeedbackAction extends bd.i_2 and implements ad.a_2. Its b() returns p_2.a for every variant, and the class comment says it always delegates to perform(). These base names are unclear, and they put the class outside the Kotlin function hierarchy. The fix is to extend kotlin.jvm.internal.Lambda and implement Function0<Object>, and to rename b() to invoke(). The switch on variant and the return value stay as they are. I prefer this over a wrapper that adapts ad.a_2 to Function0, because a wrapper doubles the allocations and keeps two calling conventions alive.

This only works if every sibling class moves in the same step. UnitLambda, TagFactory, the billing and settings lambdas, and PopupUpdateAction all go over to Function0 or Function1. So do any casts to ad.a_2, such as the supplier inside PopupUpdateAction and setContent in ActivityAction. Any call site that still invokes b() needs a look. A test should check that invoke() returns p_2.a for each variant and triggers the same side effect as before.